The main screen's code is nearly impossible to work on. Its base activity, ad objects, network requests, listeners, error types, image loading, dialog builder and item model all go by short, meaningless names such as ix, za, pe.b, pj or nu, and their methods are just a(), b() and c(). Nobody can tell what a call does without tracing it. I want this screen to read like ordinary Android code built on the standard support, networking and image-loading libraries, with the same behaviour as today. The catalogue server address should also be overridable through a saved "server" setting. Finally, each category's "more" button should open the shared filtered category list instead of a separate screen.

Right now MainActivity extends a class called ix. It holds its interstitial as a za, its row adapter as an nr, and builds each app entry as an nu filled through single-letter setters: c for size, h for badge, a for image, and so on. Both catalogue requests are built as a ps with pe.b and pe.a callbacks. Each gets an ou retry policy of 500000 ms with one retry and a 1.0f multiplier, and goes onto a queue from pv.a. Errors arrive as pj, and showErrorSnackbar sorts them with instanceof against pi, pa, or, ph, oy and pb. Icons load through a qa chain. The exit prompt is an iw.a builder, and the Snackbar calls use a, b and c. Behaviour is fine, but the intent of every line has to be guessed.

The root problem is naming, not logic. So I map each unclear type onto the library class whose shape it matches: AppCompatActivity, AlertDialog.Builder, Volley's JsonObjectRequest, Response.Listener and ErrorListener, VolleyError, DefaultRetryPolicy and Volley.newRequestQueue. Images go to Glide with DiskCacheStrategy.ALL, and the Toolbar and SwipeRefreshLayout get their named listener interfaces. The app's own helpers become readable types: AppInfo with setSize, setBadge and the rest, a CategoryListAdapter with addApp, Prefs, Keys, AesCrypto, FullScreenAd, AdRequestData and MobileAdsInitializer. I could keep the odd names and add comments, but that leaves every future reader doing the same mapping. FilterListActivity and the row adapter are moving to the same library types, so using the real APIs keeps the screens consistent.

The catalogue GET passes a null body. With JsonObjectRequest, a bare null is ambiguous between the JSONObject and String constructors, so I cast it to JSONObject. The error sorting keeps its order. No-connection and general network errors share the "Internet problem" text, followed by authentication, server, timeout and parse errors. Errors outside those classes still show nothing. On back, if the interstitial isLoaded, onAdClosed reloads ads and then shows the exit dialog; otherwise the dialog shows directly. The emulator test-device id becomes AdRequestData.DEVICE_ID_EMULATOR, and ad initialisation goes through MobileAdsInitializer with a null third argument.

For the server address, both the category load and the search now read Prefs.getString("server", …). Each falls back to its own decrypted key: keyDelta for the load and keyGamma for the search. FilterListActivity uses the keyGamma fallback the same way. Both calls use one key, though one is a GET and the other a POST. Whether a single override should serve both endpoints is something I still need to check against how that setting gets written.

The "more" button now starts FilterListActivity with the same "Category" extra and FLAG_ACTIVITY_CLEAR_TOP. FilterListActivity's loadFilterList loses its private modifier so subclasses can override it, and its search-based loading already reads that category. Whatever still references MoreListActivity, such as manifest entries, needs a look. nw and xx keep their current names because I can't yet say what they are. The Snackbar keeps the same layout: hidden default text, a custom view added at index 0, and a white "Ok" action that dismisses it.

Tests should pin down parseApps. "Varies with device" should become "VWD", and "undefined" or "UND" in any case should become "UND". Entries with an empty title or package name, or a different category, must be skipped. Each kept entry's fields should land in the matching AppInfo property. Each VolleyError subclass should produce the right snackbar text, and the server setting should fall back to the decrypted endpoint when unset. The "more" button should launch FilterListActivity with the tapped category.